Several client tests put an item into the player's hand by writing straight into `player.inventory.mainInventory` at the current slot index. This exposes inventory internals in every test and is easy to get wrong. Tests should instead state "the player holds this stack" in one readable, shared way.

In ScreenStatsTest, the loop that places two dirt blocks and a cobblestone assigns each stack to `player.inventory.mainInventory[player.inventory.getCurrentSlot()]` before calling `useOrPlaceItemStackOnTile`. PlayerControllerMPTest repeats the same assignment after `setCurrentSlot(1)`. Each test knows how the array is laid out and how the selected slot is indexed. If that representation changes, every copy breaks. The raw write also skips whatever bookkeeping a proper inventory update might do, though that still needs a look. I'm replacing these writes with a shared `hold(stack)` helper that both tests can reach, probably in a common test base class, and I'll check the other tests for the same idiom.

`hold` has to put the stack in the currently selected slot, not a fixed slot. PlayerControllerMPTest changes the slot first and then reads `getCurrentSlot()` back into `slot`, so the helper must not reset the selection. The stats assertions and the placement result should not change, so the existing tests passing again is the check.